The upload setup serializer handles the capture mode field as `CaptureType2`, a type whose name is unclear and probably does not match the field's real type. It should deserialize and serialize `captureMode` as a `CaptureMode`, the type the field is meant to hold. That way upload setups round-trip cleanly and the code reads consistently.

Right now `UploadSetupSerializer` declares a local `captureMode` typed as `CaptureType2` in both the decode loop and the serialize path. When decoding element index 3, it casts the result of `decodeNullableSerializableElement`, which it calls with the element serializer from `serializers[3]` and the previously read value, to `CaptureType2`. When serializing, it reads `setup.captureMode` into a `CaptureType2` local. If `UploadSetup.captureMode` and the serializer at `childSerializers[3]` really deal in `CaptureMode`, then the decode cast fails at runtime or the encode assignment does not compile. Either way the odd name hides what the field is.

The fix is to retype both locals and the cast as `CaptureMode`. I keep everything else as it is: the mask bit 8, the nullable decode that passes in the prior value for repeated elements, and the element ordering. I still need to confirm that `UploadSetup.captureMode` and `childSerializers[3]` both use `CaptureMode`. A test should round-trip an `UploadSetup` with a non-null capture mode and with null, and check that the decoded value equals the original.